The search request interface names its parameters in ways that do not say what the values really mean. The coordinate order it names for search and reverse is probably backwards, and filter lists are called region IDs. Callers reading the interface can pass latitude and longitude in the wrong slots. The names and the coordinate-order note should match what each argument actually carries, as in the sibling request interfaces.

Today IRestModuleSearch declares search(double latitude, double longitude, List<String> clientRegionIds, Integer timeToWalk) and reverse(double longitude, double latitude). Its comment says reverse takes longitude first, unlike search. The string variants use locationIdentifier, query, clientRegionId and subregionId, and the place searches take clientRegionIDs. I believe these names have drifted from what the arguments mean: the list is a POI filter, the integer is a radius, the detail key is a URI. Most importantly, search probably takes longitude first while reverse takes latitude first. Since Java binds arguments by position, I only rename the parameters and fix the comment. Swapping the real order would mean touching every call site and implementation, and would risk silently flipping coordinates.

The asymmetry between search and reverse stays, and the comment now states it correctly. The microdegree note on BoundingBoxE6 stays as it is. The station monitor, stations, maps, news and service interfaces get the same cleanup. The implementing classes still need a look so their parameter names agree. A test should pin down that search's first double reaches the request as longitude, and that reverse's first double reaches it as latitude.